Two problems with the item detail screen. First, if two item details are alive at once, for example one stacked on top of another in the content frame, both galleries end up showing whichever item's details arrived last. A guest who opens Massage and then Wi-Fi sees the wrong images under one of them. Second, after the guest scrolls down a long description, any later layout pass throws the page back to the top, so they lose their place. Each detail should show only its own item's content and keep the guest's scroll position.

Right now ItemDetailsFragment keeps its loaded data in a public static field, mDetails. Every instance shares it. Each fetch's success callback overwrites it, and both gallery adapters read it again on every getCount and instantiateItem. So whichever fetch finishes last decides what every open detail pages through. The scroll problem is separate. A global layout listener on the scroll view calls scrollTo(0, 0) and makes the HTML visible, and it is never removed. It fires on every layout pass, not just the first one.

For the data, I'll make mDetails a private instance field. Each callback then fills its own fragment, and the adapters read their own fragment's item. Some other code may read the static field from outside. I need to search the project for references to ItemDetailsFragment.mDetails and pass the data to those places another way. For the scroll, the simplest fix is to have the listener remove itself on its first call. It still resets to the top and reveals mDetailsHtml once, and later passes leave the user's position alone. I prefer this to saving and restoring the scroll offset.

While I'm in these callbacks: the error branch in ItemDetailsFragment, and in the template variants, does nothing. The spinner keeps turning forever. I'll hide the progress views and show the content_not_loaded toast, guarded by getActivity() so a detached fragment doesn't crash. In template 8 the left spinner exists only in landscape, so it needs a null check.

The test adds two details to the content frame in one transaction and waits until both galleries have adapters. It then checks that Massage pages 3 images and Wi-Fi pages 2, whichever came last. That assumes the test content serves those counts for items 201 and 402. Next it makes the Wi-Fi HTML 2000 tall and scrolls to 300. After another requestLayout and idle, it asserts the scroll is still at 300.